The Koin factory classes in this package all declare their return type as Any, even though each one always builds a single concrete type. Callers and the type checker lose that information, so any caller that wants the concrete object has to cast it. Each factory should declare the type it actually produces, starting with FullPipelineFactory, which returns an OddsRowsMapper.

FullPipelineFactory implements Function2<FactoryScope, DependencyModule, Any>. Its invoke builds an OddsRowsMapper by resolving twelve dependencies from the scope, among them Odds2RowMapper, OddsItemMapper, Config and Odds2RowsProcessor. It ignores params. Because the declared result is Any, the static type is thrown away at the boundary, and any consumer that wants the mapper probably has to cast. The fix is to narrow the third type argument and the override's return type to OddsRowsMapper. Kotlin allows a narrower return type on an override, and the constructor call already produces that type, so the body needs no change. The other factories in the package need the same treatment, each narrowed to the single type it returns, for example ButtonProvider, OddsViewModel.Factory and DeepLinkRouter.

The class-level type argument matters because Function2's R is out-variant. A Function2<…, OddsRowsMapper> is still assignable wherever a Function2<…, Any> is expected, so registrations should keep compiling, though I still need to look at how they are wired. The resolution order and the failure behaviour stay the same. A compile-level test should assert that invoke's result is typed as OddsRowsMapper without a cast.